The game activities carry a layer of cruft that makes them harder to read and easy to misuse. The tank game's list of enemy tanks is declared as a list of plain objects, even though it only ever holds tank units or empty slots, so every read needs a cast. Each game opens a SharedPreferences editor it never uses, and the help button reaches the activity through a cast of a stored context instead of using the activity itself. I want these cleaned up so the types say what the collections hold and the dead code is gone, with no change in behaviour.

Right now arrayTank in Tank_Game is a List<Object> built as an ArrayList<Object>. It is a fixed set of four slots indexed by tankIndex, with null marking an empty slot. Everything stored in it is a TankUnit or null, and every reader casts. The random-direction loop in the game tick, checkTankContainer, the bullet-versus-tank check for bType 1, and the cleanup loop that nulls slots by tankIndex all do their own cast. A wrong insert would surface only as a ClassCastException at one of those reads. The others, arrayTankRemove and arrayBullet, are already typed, so arrayTank simply lags behind.

I'll make the field and its constructor List<TankUnit> and ArrayList<TankUnit>, then drop the casts. The null checks have to stay, because null still means an empty slot, and set() with null still type-checks on a List<TankUnit>. The backward iteration in cleanup stays as it is. I still need to look at the code that first fills the four slots and any later add() or set() calls. If anything puts a non-TankUnit there, it fails to compile instead of failing at runtime, which is exactly the point. A wrapper class for slots would be heavier than this needs, and generics already express "tank or empty".

The preferences block calls preferences.edit() and assigns the result to an editor that is never used. Only getInt for "level" and "speed" is needed, with the default of 0 unchanged. Calling edit() with no commit or apply writes nothing, so removing it changes nothing. The same dead editor exists in TetrisGame, RacingGame, GameMenu and SnakeGame. CrossRoadGame calls settings.edit() and throws the result away. I'll clear them all in one pass.

btnHelpTouch casts myContext to Tank_Game and calls startActivity through it. GameMenu and SnakeGame carry comments warning that this cast throws if myContext is ever not the activity itself. Since btnHelpTouch is an instance method of the activity, calling startActivity directly opens the same ACTION_VIEW intent with the same URL and cannot fail that way. GameMenu, SnakeGame, RacingGame and CrossRoadGame get the same treatment. myContext may still be used elsewhere, so I'll leave the field alone.

Other small tidy-ups belong to the same pass. In TetrisGame, arrayTetrisWall becomes List<BlockUnit> and its casts go, as do the redundant ImageView casts on arrayLineScore. The row-scan bound 228+60 becomes the literal 288, which matches the comment that start indices run from 49 through 277. In SnakeGame, the fully qualified android.os.Handler becomes Handler, which needs the import to be present.

None of this should change runtime behaviour. A test should confirm the following:
- Tanks still spawn into their slots and avoid overlapping.
- Bullets still hit and remove tanks.
- A new level clears all tank slots to null.
- Level and speed still load with a default of 0.
- The help button still opens the right link for each game.

A compile check matters most, since the typed lists move any bad insertions into the build.